Several small defects in JCommunicator cause wrong report output and stale state. The four-argument setDbBuffer overload drops the data container it is given. isInMemory throws when no page is being laid out. Filter controls for a subreport get cached under the wrong index. The real final page is never flagged as the last page. A reset leaves data from the previous run behind. All of these should behave correctly so repeated and multi-subreport runs give consistent results.

I am fixing five independent slips in JCommunicator. The setDbBuffer overload that takes a JetRptDataContainer forwards null instead of cont, so any caller that passes a container loses it. I will forward cont and keep the -1 default. isInMemory dereferences fastPassPage unconditionally, so it throws when no page is being laid out. I will guard it with a null check and fall through to dataStream.isInMemory. In the subreport registration, subCount is post-incremented when the name is put into subNameIndex, but preDealFilterControl then receives the already-incremented value. Its cached filter controls are therefore keyed one past the subreport's index. Passing subCount - 1 matches the index stored for that name, which I find more local and clearer than restructuring the increment.

The last-page flag uses pageIndex + 1 > getPhysicalTotalPageNum(). For a zero-based index the final page has pageIndex + 1 equal to the total, so the comparison is never true on it. It should be >=. Finally, the reset block clears errSubReports, subCount and the dirty maps, but not allGroupBranches, leafGroupIndexes, pageNumbers, pageObjects, fldSummaryInfos, chartSummaries or antitheses. I will null or clear those too. I should check that every reader tolerates them being null after reset, probably by lazy initialization. Tests should cover isInMemory with no fast-pass page, lastPage on exactly the final page, filter-control lookup for the first subreport, and a second run after reset.